Import aliases such as CacheListener and FailInfo hide the real Universal Image Loader types ImageLoadingListener and FailReason in ImageLoadListener and several related classes. Readers have to trace each alias back to its library type. The code should use the library's own names directly.

ImageLoadListener implements the loader's listener interface through the alias CacheListener. Its onLoadingFailed takes a FailInfo, which is really FailReason. Other files alias the same types under different names: FailInfo and LoadFailure for FailReason, and CacheListener and ImageLoadListener for ImageLoadingListener. The second is especially confusing because it matches this class's own name. Nothing about behaviour is wrong. The cost is readability and the chance of mixing these types up with project classes.

I will drop the aliases and import ImageLoadingListener and FailReason plainly. Then I will update the supertype and the onLoadingFailed parameter type to match. The body of the method is untouched, including the unchecked cast of holder to ContactViewHolder. The same cleanup applies in the companion files. Aliases that no longer have any use there, like TabItemView, can go entirely. Because aliases are purely compile-time, the compiled signatures stay identical. A successful build that still overrides the listener methods is the real check. No new behavioural test is needed.